HomeFragment refers to resources by raw integer IDs: the cash-cow GIF, the pull-to-refresh colours, and every view ID in its click switch. These numbers only match the build that produced them. Adding, renaming or removing any resource can shift them, and then clicks go to the wrong handler, colours break, or resources fail to resolve at runtime. The screen should refer to each resource by its symbolic name, so that it keeps working across resource changes and stays readable. Other fragments, such as WelfareFragment, have the same need.

Right now HomeFragment passes hard-coded numbers where resource references belong. The GIF goes to ImageLoader.loadGif as 2131624099. The swipe-refresh colours are 2131100019 and 2131100020. The onClick switch compares view.getId() against ten literals, from 2131296768 through 2131298983. These values are whatever aapt assigned at one point in time. They give no guarantee about the current resource table, and a reader cannot tell which view maps to which action. Any change to the resources can renumber them without warning. The switch is the worst case: a shifted ID makes leftImageButton fall through to default, or fire some other handler, and nothing fails at compile time.

The fix is to use the generated R constants: R.mipmap.gif_my_new, R.color.refresh_scheme_1 and R.color.refresh_scheme_2, and R.id names such as leftImageButton, rightImageButton, iv_close, moneyImageView, newImageView, leftLayer, rightLayer, topBannerImageView, titleTextView2 and titleTextView3. I could convert the switch to an if/else chain or to per-view listeners through binding, but that restructures the code for no gain. A switch on R.id constants compiles as long as they are final, which is probably true for this app module, though the build settings still need a check. The hard part is getting each mapping right. I need to confirm every literal against the current R table so each case keeps calling the same handler: onFloatIconClick, onCashCowClick, hideViews, toDoing, and the rest.

WelfareFragment uses the same refresh colour literals and a raw layout ID in getLayoutId, so it gets the same treatment. Other screens probably need a search for similar literals too. For testing, I would check that tapping each view calls its expected handler, that the two bang tabs select index 1 and 2 respectively, that the refresh spinner shows the scheme colours, and that the cash-cow GIF loads when data.isShow() is true.